Two problems on the user info page. First, choosing a profile picture from a source that has no file path behind it (the media DATA column comes back empty) crashes the page during the extension check instead of opening the crop page. Second, saving the profile does not send the login name to the server, yet after a successful save the app writes that login name into its cached user data and preferences. The cache then no longer matches the server. Picking such an image should open the crop page, and the login name should go out with the other fields.

In the image-pick branch, the selected URI is looked up through managedQuery for MediaStore.Images.ImageColumns.DATA, and the returned string is lower-cased and tested for ".jpg", ".png" or ".jpeg". Some providers return no DATA value, so imagePath is null and toLowerCase throws, which takes the page down. I want a path-less URI to go on to the crop page unchecked rather than show the "文件非图片格式" toast. With nothing to read an extension from, refusing it would block images that are valid. So the rejection condition only applies when imagePath is non-null. A null path falls into the existing else branch that starts CropImageActivity. What that branch passes to the cropper when the path is null still needs a look; building a file URI from a null path would be wrong, and the URI itself is the sensible thing to hand over. The comment above the query should also say that a path-less URI is not checked.

For saving, the JSON body carries uid, trueName, nickName, mobile and more, but not loginName. On "Success", the callback still copies loginNameEdit into userData and into the "fenrazoBindingCode" preferences. That means the local copy can show a login name the server never received. The simplest fix is to put loginName in the body, from the same trimmed edit text. Dropping the local write instead would lose the user's edit. The comment in the success handler currently says the login name is left out of the request, so it needs rewording: the sent fields are cached, and login name, nickname and logo also go into the preferences.

Edge cases: an image name like "a.JPG" should still be accepted and one ending in "xjpg" rejected; the case-insensitive, dot-including check stays as it is for non-null paths. An empty login name is sent as an empty string after trimming.

Tests should cover two things. A picked URI whose DATA column is null should start the crop activity and not crash. A submit request should include loginName equal to the trimmed field. It is also worth checking that a profile edit still flows back to the mine page after submit.